The FLAC stream-info code and its neighbours in this package refer to metadata, bit parsing, format building and utility helpers through short, unclear type and method names such as H1.x_2, K1.z_2, h and o0. That makes the code hard to read and review, and hard to connect to the Media3 library it works with. The class should use the public Media3 types directly, so callers pass and receive a Media3 `Metadata` and get back a Media3 `Format`. Parsing results, the built format and metadata merging must behave exactly as they do today.

Today `FlacStreamInfo` parses a STREAMINFO block with a bit reader of type K1.z_2. It positions the reader with p(offset * 8), reads fields with h(16), h(24), h(20), h(3) and h(5), and reads the total sample count with j(36). It holds metadata as H1.x_2 and merges metadata in `appendMetadata` through b(...). `getFormat` builds an H1.q_2 through a builder chain of o0, f0, N, p0, i0, b0, h0 and K. `getClampedSampleIndex` bounds its result with K1.M.q. The surrounding comments and arguments hint at what each call does, but the names themselves say nothing.

The real need is readability and a working link to the Media3 API. I have to map each call by its role. p takes a bit offset, so it is setPosition. h(n) returns an int of n bits, so it is readBits. j(36) has to return a long because 36 bits do not fit in an int, so it is readBitsToLong. In the builder, the arguments identify each call: the "audio/flac" string is the sample MIME type, maxInputSize is the max input size, then come channel count and sample rate. `i0(K1.M.l0(bitsPerSample))` is the PCM encoding taken from `Util.getPcmEncoding`. The singleton list holding the block is the initialization data, the metadata argument is setMetadata, and the final K call is build. b merges entries, so it is copyWithAppendedEntriesFrom. q takes a value, a lower bound and an upper bound, so it is Util.constrainValue.

I could write my own bit reader or metadata holder instead. I won't, because the rest of the package is moving to the same Media3 types. `VorbisCommentReader.buildMetadata` will return `Metadata`, `FlacMetadataReader.read` will return it, and the tests will cast picture entries to `PictureFrame`. A one-for-one switch keeps every file agreeing on one `Metadata` type and changes no behaviour.

There are some edge cases to keep in mind. `appendMetadata` returns its argument unchanged when this.metadata is null, and that argument may itself be null. When this.metadata is set and the argument is null, I am counting on copyWithAppendedEntriesFrom to accept null and return the existing metadata. I still need to check that. The entry order stays this instance's entries first, then the new ones. A non-positive maxFrameSize still becomes -1. `getFormat` still overwrites byte 4 of the caller's array with -128. The clamp still uses 0 and totalSamples - 1, so when totalSamples is 0 the bounds cross. That behaviour now depends on how constrainValue handles crossed bounds, which I should confirm rather than assume.

Other code has to change along with this class. In `FlacParserUtil`, the metadata return types, the header scratch reader and the sync-code error all move to Media3 types. The error becomes `ParserException.createForMalformedContainer`, and the "empty" check uses length(). In `FlacMetadataReader`, the frame predicate becomes `Id3Decoder.FramePredicate`, whose evaluate method takes the version and the id characters separately. For three-character ids the fifth argument is 0. `VorbisCommentReader` has to construct `Metadata`. The tests need to reference `ParserException` and `PictureFrame`.

Tests should pin down the built format: MIME type "audio/flac", channel count, sample rate, PCM encoding, and the initialization data being the same block with byte 4 set to -128. They should check that the metadata entries come out with the Vorbis comment first and then the picture, whose data survives the round trip. They should check that malformed markers and sync codes throw `ParserException` and leave no peeked bytes behind. A STREAMINFO whose 36-bit sample count goes past the int range would also confirm the long read is correct.